The notification priority setting in NotifiService is applied with bare numbers from -2 to 2. Anyone reading the code has to know what those numbers mean. Each of the five user-selectable levels (最低 through 最高) should be applied using the library's named priority values. The behaviour should not change, but the mapping should read clearly.

The code reads the "priority" pref (default 5) and, for values 1 through 5, calls notificationBuilder.setPriority with -2, -1, 0, 1 or 2. Any other value leaves the priority unset. The comment describes this as "maps to the argument -2..2", which says nothing about what those values are. The numbers are probably the same ones NotificationCompat defines as PRIORITY_MIN, PRIORITY_LOW, PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX, so swapping in those constants should keep the behaviour identical while making each branch self-explanatory. I need to confirm NotificationCompat is imported in this file, and that the builder is a NotificationCompat.Builder.

I'm keeping the if/else chain and the repeated prefs.getInt calls as they are, rather than turning them into an array lookup or a switch. That keeps the change to naming only, and it keeps the rule that out-of-range values set nothing. I'll update the comment to name the constant range. A test could set each pref value from 1 to 5 and assert the builder's priority equals the matching constant. It should also check that 0 or 6 leaves the default priority alone.